On the business home screen (fifth theme), a few failures give the wrong result. If loading the page list fails partway through, the cached pages get added after the pages already parsed, so entries show up twice. Opening a page can launch it twice when an error happens after it has already been opened. Directions links put raw addresses into the Maps URL. A missing user location shows as the text "null", and an address containing "&" or "#" breaks the query. Each failure should give a clean list, a single launch and a correct directions query.

The page-list task builds `list` inside a loop over `idList`. The comment there points out that a child node which is not an Element makes the cast throw. The catch block then reads the cached pages from the `Companyid+"MyTheme3"` preferences and adds them to `list` without emptying it first. When parsing fails midway, the partially parsed pages and the cached pages end up together. The fix is to clear `list` at the top of the catch, so the fallback always gives exactly the cached set. The list-view home screen has the same catch-and-fall-back-to-cache shape, so it gets the same `list.clear()`.

`ProgressTask2` has a similar problem with double work. In the success path it calls `checkPages(PageContent,PageType,PageId)` for the matching page, which starts an activity. If anything throws after that, the catch reloads the page fields from preferences and calls `checkPages` again when `PageName` equals `PageName1`, so the page opens twice. I'll keep a per-task `launched` flag, set it right after the in-loop `checkPages`, and make the fallback call depend on it being false. That is simpler than trying to narrow the try block, and it keeps the cached fallback for real failures. I also want `loyaltyCount` reset in `onPreExecute`. It is probably a counter that this task relies on and that would otherwise carry over from an earlier run. I should check how it is read before depending on that.

For directions, the URI is built by plain concatenation. A null `UserAddress` becomes the literal text "null", and characters like "&" or "#" split or cut off the query. I'll put each address through `Uri.encode` but leave spaces and commas unencoded, so addresses still read naturally, and I'll turn a null into an empty string. The other screens that build the same kind of Maps link need the same change. On one of them `companyAddress` is encoded without a null guard, so I should check that it can never be null there.

Tests should cover three things. First, a response that fails partway through parsing should leave `list` holding only the cached entries, equal to `ListLength`. Second, a `ProgressTask2` run that throws after a successful launch should call `checkPages` only once. Third, a null user address should give an empty `saddr`, and a venue containing "&" should come out as one encoded `daddr` value with spaces and commas left as they are.